The composable lambda classes in this package, ComposeContent among them, implement and hold their own functional interfaces (BiAction, Action, Supplier). Kotlin code expects the standard function types. That mismatch makes these classes awkward or impossible to pass where a Kotlin lambda is required. They should use the standard Kotlin function types so they work directly with Kotlin APIs.

ComposeContent currently implements BiAction. It stores verticalAlignment as an Action and verticalArrangement as a Supplier. Its invoke re-reads the captured fields and hands them, along with the composer and the changed value, to LayoutComposables.FlowContent, then returns Unit.INSTANCE. The incoming Integer is read but not used. The trouble is that BiAction, Action and Supplier are local types. Any Kotlin-side API that takes a Function2, Function1 or Function0 cannot accept these objects without an adapter. The arities line up directly: BiAction is two-argument, Action is one-argument and Supplier is no-argument. So I'll switch the class to implement kotlin.jvm.functions.Function2, change both fields, the constructor parameters and the locals in invoke to Function1 and Function0, and import them along with kotlin.Unit. Wrapping in adapters would keep two parallel type families alive, so a straight swap is cleaner.

This can't be done in one file. ContentBlock, SwitchLambda and BlockWrapper cast remembered values and take constructor arguments of the old types. BlockWrapper also has an Output field that becomes Function0. All of these need the same treatment. FlowContent's parameter types probably need updating too. Behaviour should stay the same: same arguments, same Unit return. A test should build ComposeContent with Kotlin lambdas and check that it can be passed as a Function2 and still forwards every captured field to FlowContent.